The chapter detail response from the server carries a "status" field, but our chapter detail model ignores it: it is dropped when the JSON is read and never written back out. Callers therefore cannot tell what state a chapter is in. The chapter detail model should carry this integer status, read from and written to JSON like the other fields. A missing status should fall back to 0, matching how other absent fields keep their defaults. An explicit null should be rejected, just as it is for the other non-null fields.

ChapterDetailModelJsonAdapter reads a fixed set of names through its JsonReader.Options: chapterId, index, name, chapterCode, vip, content, prevChapter, nextChapter. Any other name lands in the else branch and is skipped with skipName and skipValue. So a "status" key in the payload is thrown away, and toJson never emits it. The model class probably needs a status property with a default of 0 before the adapter can pass it through. That change, and any constructor call sites, still needs a look.

I'll handle status the way the adapter already handles its non-null primitives. I append "status" to the end of the options, so its selectName index is 8 and the existing indices 0 through 7 keep their meaning. I keep a local var status defaulting to 0, which matches the class comment that a missing property stays at its default. I read it with the existing intAdapter and throw Util.unexpectedNull on an explicit null, as the other non-null fields do. I could make it nullable instead, but that would break from the stated contract and push null checks onto callers. I pass it to the constructor and write it after nextChapter in toJson, reusing intAdapter rather than adding another adapter.

A test should pin down four cases. JSON with "status": 2 parses to status 2. JSON without the key gives 0. "status": null throws a JsonDataException naming status. A round trip through toJson and fromJson keeps the value, and the output contains the "status" key. It is also worth checking that unknown keys are still skipped, so the other fields still parse.